In the completed-orders list, pull-to-refresh and "load more" misbehave. Each refresh lists more orders than the last, and each tap on load more skips ahead instead of adding exactly one order, so orders get jumped over. The list should show the first five again after a refresh, and each load more should add one order until everything is listed. After that, a further tap should show "已加载完毕".

The refresh handler sets pageIndex from ++refreshCnt. refreshCnt is a static counter, so it keeps growing with every refresh and is probably shared with other instances. Load more passes pageIndex as the page size of page 1 to getDateComplete, but it increments pageIndex twice: once in the `pageIndex++ >= total` check and again as the argument. The argument is the once-incremented value, so the page size grows by two per tap after the first while the counter jumps by two. The open-orders fragment, FragmentCar, has the same pattern, and I'm fixing it the same way.

I'll drop refreshCnt. Refresh will reset pageIndex to 5, which probably matches the initial load size and still needs a check. Load more will compare `pageIndex >= total` without side effects and then request `++pageIndex`, so each tap asks for exactly one more row. Once pageIndex reaches total, the toast shows and nothing is fetched. Tests should check that refresh lists five rows with the newest first, that a load more after refresh lists six, and that stepping one row at a time reaches all n rows before the toast appears.